The GenX pairing scan can end up running twice, or it keeps running after it was stopped. When execute() is called again before the first startScanningForClients callback arrives, for example from an ON_RESUME right after a manual request, a second scan is started and one token is lost. A scan that starts after disconnect() is never closed. The resume observer registered on the activity also stays attached after close(). There should be at most one scan at a time, stopping should really stop it, and closing should leave nothing attached to the activity.

Right now execute() sets scanRequested, refreshes granted, and returns only if permissions are missing or scanning is non-null. scanning is assigned only inside the asynchronous callback of startScanningForClients. Between the call and that callback, a second execute() sees scanning == null and starts another scan. That second call can come from the ON_RESUME observer, which calls execute() whenever scanRequested is set. Whichever callback runs last overwrites the first token, so that scan never gets closed. If disconnect() runs in that same window, it closes nothing, and the token that arrives afterwards is stored even though scanRequested is now false.

I'll add a starting flag and guard the check-and-set in execute(), the callback, and disconnect() with synchronized(this). The callback runs on a thread I don't control, and the other two are called from coroutines and the UI. In the callback I clear starting. On success I keep the token only if scanRequested is still true; otherwise I close it right away. A Mutex would also work, but the callback isn't suspending and these sections are short, so a plain lock fits. Inside the callback lambda I have to lock on this@GenXPairings, because a bare this there could refer to the lambda's receiver. Failures still only log, but they now also clear starting, so a later resume can retry.

The observer is an anonymous lambda today, so it can't be removed. I'll move it into a field, resumeObserver, and in close() remove it on the UI thread with activity.runOnUiThread, since lifecycle methods must run on the main thread. A test should call execute() twice before completing the handler and check that only one scan starts. It should call disconnect() during the start and check that the token delivered afterwards gets closed. It should also check that after close() a resume no longer triggers execute().